The session-tracker binding is typed with an unclear, opaque name, `a_2`, instead of the RxJava disposable container it stands for. The same confusion shows up across modules as several differently named aliases. Everything should use RxJava's own `CompositeDisposable` consistently, so that readers and callers see one real type.

Right now `ServiceFactory.provideService` checks the result of `SolroLioModule.provideSessionTracker()` for null, casts it to `a_2`, and returns it. `get()` returns the same type. No result is cached between calls.

The module itself is moving `provideSessionTracker()` to return `CompositeDisposable`. Its consumers, such as `TicketReminderFeature`, `SevenProviderFactory.newInstance`, and the `DisposableBinder` implementations, are taking `CompositeDisposable` as well. So keeping `a_2` here would leave the factory's declared type out of step with what is actually provided and injected. I'm retyping both the static provider and `get()`, and swapping the import for `io.reactivex.rxjava3.disposables.CompositeDisposable`.

I'm not adding a wrapper or a local alias, because the goal is one concrete type end to end. The null check through `Preconditions.checkNotNullFromProvides` stays as it is. Every site that still references `a_2` or the old container names needs a look. A test should pin that `get()` returns a fresh, non-null `CompositeDisposable` on each call and fails fast with an NPE if the module returns null.